The approval list fragment no longer builds now that the surrounding code has moved on. Dependency injection components are created differently. The base fragment expects a differently named binding inflater. Navigation is reached another way and has different entry points. The task model and placeholder view expose upload status and text state differently. The fragment should compile again and behave as before. Tapping a task opens it, audio plays only when it is already on the server, the placeholder keeps its text state, and a missing user leads to the login screen.

ApprovalFragment still uses the old wiring. It builds its component through DaggerApprovalComponent.builder() and injects itself with inject(this) in onCreate. It overrides a property called inflater. It calls navigator.openTask and navigator.openLogin on a navigator property. It reads task.getUploadStatus() and placeholderView.hasText as a property. The sibling fragments are being moved to the reworked APIs: DraftFragment now calls DraftDependencyComponent.newBuilder() and invoke(this), and QueueFragment no longer goes through DaggerQueueComponent. Other models, such as UpdateTaskPriorityInteractor, are moving from getters and setters to Kotlin properties. This fragment has to follow the same pattern or it will not build.

For injection I'll build through ApprovalComponent.newBuilder() with the same appComponent and ApprovalModule inputs. The lazy property's type becomes SyncCallback, and I call invoke(this) in onCreate, matching how DraftFragment handles its ItemCallback. The type name is unclear for a component, but it is what the builder returns, so I keep it. Order matters here. The invoke call must stay before super.onCreate and attachView, otherwise presenter is still null and every presenter?. call is silently skipped. The lazy build must also still happen after onAttach, so that ComponentProvider has a host. Keeping the call at the top of onCreate preserves both.

The binding override becomes bindingInflater, as DraftFragment now does, and it still inflates without attaching to the container. Navigation now goes through the navigator() function. Opening a task maps to updateSortOrder(true, task.id). That name is unclear for what it does, so I want to confirm it really opens the task detail. The missing-user case maps to showAuthFragment(true, true), and the meaning of both flags still needs a look against its declaration. Upload status becomes the uploadStatus property. The UPLOADED and TRANSCODING check itself stays the same. The placeholder's hasText is now a function, so both the loading-state call and the resume-time refresh call it. The refresh still runs only when isAdded() and isResumed().

A test should pin down several things. The presenter is non-null and attached after onCreate. An item click with a valid position navigates with that task's id, and a null task does nothing. Play is offered only for the two uploaded statuses. showNoUser hides refreshing and routes to authentication. The placeholder keeps its current text state when it is refreshed on resume.